The customer service page opened from showKf lets the web chat pick a file to upload. That path needs to be pinned down and made predictable. After the user picks an image, the page must get exactly that file. If the user cancels, the page must be told "nothing" (null) so its file input is not left hanging and can be used again.

Today SlyxServiceView's result handler ignores any request other than FILE_CHOOSER_REQUEST and also returns early when there is no pending filePathCallback. Otherwise it hands the pending callback whatever WebChromeClient.FileChooserParams.parseResult(resultCode, data) returns, then clears the callback. That puts the outcome in a framework helper whose behaviour I don't control. It is probably also not faithfully reproduced under Robolectric, so I can't assert on it in a unit test. The chooser we launch is a plain ACTION_GET_CONTENT for a single item. So I'd rather decide it myself: take data.getData() only when resultCode is Activity.RESULT_OK and data is non-null. Wrap it in a one-element Uri array. In every other case deliver null, and that includes a cancel, a missing intent, or an OK with no Uri. This covers only single selection. Multi-select through clip data would be dropped, which seems fine for this chooser but is worth a look.

The test should open the page via initKf and showKf and fetch the WebView from the content view. It then triggers onShowFileChooser through the shadow's WebChromeClient. It checks that the started intent is ACTION_GET_CONTENT and feeds back RESULT_OK with a content Uri, expecting that exact Uri first in the array. It then repeats with RESULT_CANCELED and null data, expecting null. The second round also shows that a fresh callback is accepted after the first one was cleared. The test needs Activity and Uri imports.